Only the purchase tests can see what the SDK reports back to the game (logins, user changes, payment results). They get this by swapping the game's callback for a wrapper of their own. Every other test, and the command-line runner that plays steps and prints the screen, cannot see these reports at all. Wanted: every test and the runner get the same ordered record of what the SDK told the game, login results included, while the game's own callback still receives every report. The purchase tests should keep checking exactly the payment report they expect.

Today PurchaseJobsTest keeps a private synchronized list of reports. Its start(login) method, after optionally logging in, takes the SdkCB from Global and installs a wrapper that forwards every callback to the game. Only onPaySuccess and onPayFailure are recorded, as "paid SKU EXTRA" and "failed SKU". waitForReport waits until that list is non-empty and asserts it is exactly the one expected entry. Because the wrapper goes in only after login, login callbacks never reach the list. Nothing outside this class can observe any report.

I'll move the wrapper into Host, installed right after MainActivity is built in host.start and before settling, so every test that starts the host records reports. Host exposes a public synchronized reports list. I'd rather have one place in the fixture do this than have each test copy the wrapper, and Host is also what the step runner drives, so the runner can probably show reports as steps play out. Host's wrapper also records onChangeUser, onLoginSuccess and onLoginFailure as "changed user", "logged in" and "login failed". It still forwards each call to the game's callback, so app behaviour is unchanged.

Recording logins has a knock-on effect in PurchaseJobsTest. The list now collects login reports, so start(true) has to clear host.reports after the login has gone through, meaning after the wait on the game view's last evaluated JavaScript. Otherwise waitForReport would see "logged in …" rather than the payment report. The reconnect test has the same issue. It used to clear the list before logging in again; now the clear has to come after the second login and its wait. I still need to check that the login callback has in fact fired by the time that JavaScript condition holds, or a late "logged in" entry could slip in after the clear. The test that pays twice keeps its clear between payments, now on host.reports. The private list, the wrapper, and the Global and ArrayList imports go away.

The purchase tests should still pin down exact single-entry lists, "failed com.jalrelor2.p2", "failed 999" and so on, together with the count of Google posts. That way a stray or doubled report, including a leaked login report, fails the test. Host's own list should also be checked to hold reports in order for a plain login run. Other tests may now rely on the login entries.